When the server sends a third-party account's isExist flag as the number 0 or 1, or as the strings "0"/"1", login and the existence check both misread it. An unbound account (0) can end up with a session. Both call sites should read 0 as false and 1 as true.

Right now thirdPlatformLogin and isThirdPlatformIsExist call data.optBoolean("isExist", default) directly. On a JSONObject, optBoolean probably only recognises real booleans and the strings "true"/"false", and anything else falls back to the default. The defaults differ between the two methods. With default true, an isExist of 0 counts as existing, and login goes on to call intoSession for an unbound account. With default false, an isExist of 1 reads as not existing.

I'll add a small private helper that both methods share. It treats any non-zero Number as true and zero as false, and the trimmed strings "1" and "0" as true and false. Everything else still goes through optBoolean with the caller's default, so real booleans, "true"/"false" and a missing key keep their current results. A test should check that isExist 0 returns null and leaves SharedUser with no stored user info, and that isExist 1 makes isThirdPlatformIsExist return true.